The ebook detail screen still depends on the old okhttpserver DAO download records, which the app's download storage is moving away from. This screen needs to build and open a downloaded book from the new download record type so that reading a finished ebook keeps working after the storage switch.

Right now this activity imports DownloadInfo from com.lzy.okhttpserver.download.dao. When the progress dialog reaches 100, it looks up the record through DownloadInfoHelper.getEbookDownloadInfo. If a record comes back, it names the temp epub file from getDownloadEBook().getBookId() and then decrypts the target path into that file. DownloadInfoHelper now imports DownloadInfo from download.db, and on that type the accessors are getEbook() and getSection(). That means this screen has to switch its import to download.db.DownloadInfo, or it will no longer compile against the helper's return type. The temp name call becomes getEbook().getBookId().

The least risky choice is to keep the getBookId() naming as it is. The V3 screen now opens books by getBookUid(). Changing the temp file name here would be a separate change in behaviour, so I leave it alone. I still need to confirm that the new DownloadEBook has getBookId() and that getTargetPath() is still there. A test should check that a finished ebook record produces the same temp file name and decrypts from its target path. It should also check that a null record skips decryption.